The observer that loads service details on the booked-service screen no longer lines up with the rest of the services feature. It calls an activity method and imports a visibility helper under names the neighbouring code no longer uses, so the booked-service flow cannot build.

On success, ShowEventDetailsObserver calls activity.showServiceFor(data). The method on ServiceBookedActivity that takes a ServiceDetails is showService, so that call probably does not resolve. The observer also imports gone from sdk.android.ui.extension. The sibling observers pull gone and visible from other packages, ui.extensions or common.extensions, except UnBookObserver, which pulls only gone from the same ui.extension; ServiceBookedActivity uses ui.view. I am moving all of them, ServiceBookedActivity included, to the same ViewVisibility helper under util.date. Matching the observer to that shared import is simpler than keeping one more package alive for a single file. I still need to check that ViewVisibility.gone has the same signature as the old helper.

The same reasoning applies to the method call. The activity already uses showService, and CalendarStaffAvailabilityObserver moves to showDays in the same way. So I rename the call site here instead of adding a showServiceFor alias on the activity. The failure branch keeps its gone usage and now gets it from the new import. A test should confirm that a successful ServiceDetails resource reaches showService with the same data object.